The static reporting methods in SourceReporter crash with a NullPointerException when they are called before any reporter has been set, for example early in app startup or when the host never registers one. These calls should quietly do nothing in that case instead of crashing the app.

SourceReporter keeps a static `reporter` and sends events through it. `reportInstallLaunch` only guards against a null `installInfo`, and `reportDeepLinkReferer` and `reportDeeplinkInfo` have no guard at all. Each one builds an events map and then probably calls into `reporter`, so if nothing has been registered yet, that call throws. Reporting is a side concern and must never take down the caller. The cleanest fix is an early return when `reporter` is null, placed at the top of each public report method before any map is built.

I considered making `reporter` default to a no-op instance. That would mean changing how and where it gets assigned, and a later setter could still put null back. Local guards are smaller and sit next to the existing null check in `reportInstallLaunch`. Any other method in the class that dereferences `reporter` still needs a look, so that none is left unguarded. A test should call all three methods while no reporter is set and confirm they return without throwing. It should also confirm that events still arrive once a reporter is registered.